The base controller's keyboard helper is called `hideKeyboard2`, which sits next to `hideKeyboard` and says nothing about how the two differ. This one also takes focus off the focused input. It should get a name that says so, and every caller should be updated. The goal is to stop people picking the wrong one.

In `BaseController`, `hideKeyboard2` hides the keyboard through the screen's own window and clears focus from the focused input, so none keeps it behind a dialog or the next screen. The "2" hides that second job. Interfaces such as `AddPaymentMethodContract` even declare it beside `hideKeyboard`, and `CodeIdentifierFirstAccessController` implements `hideKeyboard` by calling it. Renaming it to `hideKeyboardAndClearFocus` makes the focus side effect visible wherever it is called. I prefer that to merging it into `hideKeyboard`, because that override comes from contracts and probably behaves differently.

This is a pure rename with no change in behaviour. In this controller, `showThankYou` and the non-enter branch of `onChangeEnded` switch to the new name. The Kotlin and Java callers across the project all need the same update, including the contract interface declarations, presenters that call it through `view`, and the cast in `SwitchLinesListAdapter`. Any remaining reference to the old name should fail to compile, and a full build is the check that matters.